The money section has no layout entries for the add money flow. That flow needs a hosting screen with a toolbar, a screen for choosing where money comes from, and a direct deposit next-step screen. Each needs an overridable layout so that apps using the library can restyle it like the other money screens.

The abstract LayoutResources class exposes public static int fields that point at R.layout resources, such as recyclerList and fragmentRecyclerViewWithCta for the bank accounts list. Consumers can probably reassign these fields to swap layouts. The add money flow has no such hooks yet. I want one for its host activity, one for the destination fragment and one for the direct deposit next-step fragment. Rather than create new XML, I point them at existing generic layouts: activity_with_toolbar for the host and fragment_base_recycler_view for both fragments. The screens are list-driven, so sharing one layout is enough, and each still keeps its own field that can be overridden separately.

The new names use snake_case, unlike the camelCase fields around them. That is inconsistent, but I keep these names because other code probably refers to them. The activity and fragments that read these fields still need writing or wiring up, and I have to check how they are registered. A test should confirm that each field resolves to the expected layout and that overriding one field changes only that screen.